The native-ad loading code in SelectphotoActivity names its inflated ad view `advieww`. That looks like a typo and makes the two native-ad callbacks harder to read and search. The local variable should get a clear, conventional name in both places, with no change in behaviour. Readability matters here because this code is touched whenever the ad layout or the population logic changes.

In SelectphotoActivity there are two native-ad load callbacks. The second one is `onUnifiedNativeAdLoaded`, and the first probably has the same shape. Each callback inflates `R.layout.ad_app_install_cust` with a null parent and casts the result to `UnifiedNativeAdView`. It then makes the `FrameLayout` placeholder visible, fills in the view through `populateAdmobNativeView`, clears the placeholder with `removeAllViews`, and adds the view. The local holding the inflated view is called `advieww`, which is an unclear misspelling.

I'll rename it to `adView` in both callbacks so the name says what it is. Another option is to pull the repeated inflate-populate-attach sequence into a helper. That would change the structure of the code, and a rename is the smallest edit that does the job. The variable is local to each anonymous callback, so nothing outside them refers to it and no other code needs changing. I need to rename every use in each block: the declaration, the `populateAdmobNativeView` argument, and the `addView` argument. If I miss one, the code won't compile. It's worth checking that `adView` doesn't shadow a field of the same name in this activity. The other activities are getting similar renames (`shake` becomes `zoomIn`, and `openWebPage`'s parameters become `pageUrl` and `title`), so I'm keeping to the same spirit. A test only needs to confirm that behaviour is unchanged: the ad placeholder becomes visible and holds exactly one populated ad view.